The sales-person screen has drifted from the rest of the app in how it asks for confirmation and how it decides whether to warn about being too far from a shop. Its confirm prompts go through an older form of the dialog call. Its low-storage notice is a one-off warning, while the supervisor screen asks the user to confirm. Its too-far checks also test location differently from the album and photo-review screens. I want this screen to behave like the others: the same confirm prompts, the same location rule and the same low-storage prompt. Users should see consistent dialogs, and the shared helpers should be simpler to maintain.

This activity opens confirm dialogs in four places: the end-visit question built from the session start time, the closed-doors question before taking a photo, the unsaved-changes prompt when switching activity, and a low-storage notice in onResume. The first three call showConfirmDialog with the activity as the only leading argument, so the dialog helper has to work out both the listener and the host context from one object. The low-storage notice uses showWarningDialog, even though its own comment says code 6969 leads to storage settings. That reads like a choice the user makes, not a plain warning.

Other screens are moving to one confirm signature: a listener, then the activity, then the message, the agree text and code, the deny text and code, and the payload. CustomerSaleListFragment, the customer header views and SupervisorAddCustomerFragment all pass these explicitly. SupervisorAddCustomerFragment also drops showDialog in favour of it. ASMActivity is also switching to pass itself twice for the same low-storage prompt with 6969 and 9696. So the cleanest fix is to pass this as both the listener and the activity in each call, and to turn the low-storage warning into a confirm dialog like the supervisor screen has. I won't add another overload just for activities. That would keep the split the other call sites are getting rid of. The end-visit call still ends with the two boolean flags. I need to check that an overload taking both leading arguments plus those flags exists, and that the closed-doors call with a deny code of 0 and a null payload still resolves.

The too-far branches in the photo flow and the closed-shop flow gate on PositionManager.getInstance().hasPosition(), together with network availability. CustomerAlbumFragment and ReviewPhotoFragment are switching their own location predicates to isLocationEnabled, so I'll use it here as well. Using one predicate means the three screens agree on when the too-far text, and its offline variant that asks the user to relocate with network, appears. This is a real change in behaviour. If a position fix and enabled location differ, say a provider is on but has not produced a fix yet, the message may now show where it was skipped before. The comment above the first branch talks about a position existing, so I should reread it and make sure it still matches the new condition.

The customer-without-coordinates branch still checks latitude or longitude being zero or below and shows a location error. That inner test is untouched, and only its outer guard moves to the new predicate. The case where neither network nor location qualifies still falls through with nothing shown.

Beyond this file, ViewUtils needs to accept the listener-plus-activity confirm form everywhere it is now called. It also needs to expose getSalesUnit, which AccSaleProgressReportFragment now calls. PositionManager has to provide isLocationEnabled. If the old helpers become unused, I should look at whether they can go, but only once every caller has moved.

Tests should check that each confirm dialog routes its codes back to this activity's action handler: CONTINUE_VISIT_REQUEST and CANCEL_VISIT_REQUEST for the end-visit prompt, TAKE_PHOTO_REQUEST for the closed-doors prompt, and CHANGE_ACTIVITY_REQUEST or CHANGE_ACTIVITY_CANCEL_REQUEST carrying the tab index as an Integer. The low-storage check should show a two-button prompt whose agree action sends 6969. For location, they should cover the four network and location combinations and assert which message, if any, is shown and logged.